The insert response still carries its three UID lists (sample, interval, series) as Play services `DataHolder` tables. The rest of the healthdata internals are moving off that type, and the shared values-batch builder no longer produces it. This response should stay in step. It should send each UID list across the parcel as a one-column table keyed "uid" in the library's own row-batch type. A missing batch should still read as an empty list, and each batch should still be consumed and closed once it has been read.

Today `InsertDataResponse` takes three `DataHolder` arguments and turns each one into a list through `readUids`, where a null batch becomes an empty list. Going the other way, `createUidTable` builds a fresh `DataHolder` through `DataHolder.builder` with a single "uid" column. It calls `withRow` once per UID and finishes with `build(0)`, passing a status code. `readUids` requires the batch to be open and closes it on return, so a batch cannot be read twice.

The need comes from `ValuesBatch`. It no longer builds a `DataHolder`; its `build()` now returns a `BatchCursor`. `BatchCursor` is a safe-parcelable that writes the column names as field 1 and the rows as field 2. It also offers `newBuilder(columns)`, which hands back a `ValuesBatch`. If this class kept `DataHolder`, it would be the one place still tied to the old type, and it would keep two table formats alive.

I could drop the table completely and write each `List<String>` straight into the parcel. I am keeping the one-column "uid" table instead, because it keeps the constructor shape and the table-per-kind contract that the class comment describes. The change is mostly a type swap. I start from `BatchCursor.newBuilder` with the "uid" column, add a row per UID with `addRow` (probably the `ValuesBatch` method that returns `this`), and call `build()`. There is no status code any more. I also need to check that the body of `readUids` still compiles against `BatchCursor`. It offers `getCount`, `getWindowIndex` (always 0, and it throws `IndexOutOfBoundsException` for an out-of-range row), `getString(column, row, window)` and `close`. After `close` the rows are nulled, so any read after closing fails.

There are a few edge cases. An empty UID list should still give a zero-row table that reads back as an empty list. `BatchCursor` copies each value either as a byte array or as a String, and UIDs are Strings, so that copy is fine. A test should round-trip an `InsertDataResponse` through a `Parcel` with non-empty lists, with empty lists and with null batches. It should check that the order is kept for all three kinds, and that a batch passed in is closed once the constructor returns.